The full-screen photo viewer applies whatever bitmap its asynchronous load returns to the photo view, without checking whether that view still wants that image. A late-arriving result could overwrite a newer image. The viewer should only accept the image it is actually waiting for, the same way the photo index already handles its loads.

Right now onCreateView passes the loader an anonymous AsyncImageLoader.LoadCallback. It captures a final photoView and calls setImageDrawable unconditionally. If the drawable comes back synchronously, it is set directly. Nothing records which path the view expects. So a callback that arrives after the view has been given a cached image, or after another load, still overwrites it. The index already solves this: it tags the view with the path it is waiting for, and its listener applies the result only when the tag still matches. I'd rather reuse ImageLoadListener than add a second, slightly different callback. Its exact tag check still needs a look.

I read ARG_ASSET_PATH into a local and set it as the tag before calling load. I pass a new ImageLoadListener(photoView, assetPath). When load returns a drawable immediately, I set it and clear the tag to null, so any later callback for that view is ignored. Tests should pin down three things: a cached hit is not replaced by a later callback, a miss is applied once it arrives, and a callback for a path that no longer matches the tag is dropped.